PrivacyClickListener's onClick carries needless local aliases. One copies the listener's own `which` field into a local of the same name, and another holds `ShareHelper.Companion` in a local. Both add noise without adding meaning. The click handling should read more directly and behave exactly as it does now.

In onClick, the first statement copies `this.which` into a local `which`, and the nested checks against 0, 1 and 2 then test that local. The code-0 branch also stores `ShareHelper.Companion` in a local `shareHelper` just to call `openUrl` on it once. Neither alias protects anything. `which` is read only at the top of the method, so testing the field directly gives the same branches. `ShareHelper.Companion` is a static reference, so calling `openUrl` on it directly is equivalent. I'm cleaning these up the same way as the other redundant locals and casts in the related listener and fragment code.

The behaviour must not move. Codes outside 0 to 3 still reach `throw null`. Every branch still casts `fragment` to PrivacyFragment. The null check on the activity, the prefilled message with the UID from `App.Companion.getPrefs()`, and the chat link all stay as they are. One thing needs a check: if `which` is reassigned anywhere during the click, the local was capturing a snapshot. It is probably a final field, but I should confirm that.

A test should drive each code and confirm the same branch fires. It should also confirm that code 0 still passes the same URL text, with the UID, to `openUrl`.